The fields on AppState have names that do not match what they hold. `tags` holds the tag list from the server, `pendingContent` holds "max_score", `pendingTitle` holds the privacy policy link, `loaded` holds the "yk" flag, and so on. Anyone reading the name list, the settings pages or the launch flow has to trace each field back to the parser to learn what it means. The fields should be renamed after the data they hold, with no change in behaviour.

Today the name list adapter builds its two display strings by walking `AppState.getInstance().tags`. Every non-matching element goes into text2 with a ">" between elements. When an element equals the item's name, text1 takes text2 and text2 starts over, so the last match wins. If nothing matches, the whole path follows the name. The logic is fine. The problem is that "tags" says nothing about the array being the levels of the name path. RemoteApi fills it from `tagList` next to similarly misnamed fields such as `names` for the classify list and `titles` for the authors. I am renaming these to `nameLevels`, `classifies`, `authors`, `maxScore`, `privacyPolicyUrl`, `userTermsUrl`, `fastLoginEnabled` and the rest. I considered adding getters, but every caller reads the fields directly, so a plain rename keeps the change mechanical and easy to review.

In this file only the identifier changes, along with the comments that quote it. The examples "A>B>C" and "BA>C" must read the same afterwards. The rename touches every reader: the DesDataCallback first-tag label, the settings and fast-login privacy links, InitStatusListener, and the test harness that waits for the array to become non-null. Other files I have not checked yet probably need a look too. Tests should pin the rendered strings for a single match, a repeated name and no match, so the split behaviour provably stays the same. The settings test should still open the same links.